The application class opens its settings store with a bare numeric mode argument, which hides the intent and invites confusion about who can read the stored member ID. The store should open under an explicitly named private mode so the code is readable and intent is obvious. No behaviour change is wanted.

In the application's startup code, `setting` is obtained from `getSharedPreferences(SETTING_INFOS, 0)`, and then `MERMBERID` is read from it to fill `memberId`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is already private-to-app. The problem is only readability: a reader cannot tell from a magic number whether the file is meant to be shared. This sits alongside other naming cleanups going on in the project, such as the renames of a field and a local variable in the view classes.

I will replace the literal with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. Because the constant equals the old literal, the existing preferences file, its name, and the stored keys are untouched, so users keep their saved member ID. Other `getSharedPreferences` calls with a raw `0` probably exist elsewhere and still need a look. A test should confirm `memberId` is still restored after restart.